When no system text-to-speech engine is available, tapping the speaker icon on the voice-play screen just starts playback, even though there is no local engine to speak. The user should instead be asked whether to use online playback. Playing and stopping should keep working otherwise.

The toggle listener handles three states. While `playing` is true, it stops the queue, calls `tts.stop()`, cancels the synthesizer and resets the icon to `speaker_off`. When `ttsEnabled` is false, it calls `startVoicePlay()`. Otherwise it calls `resumeVoicePlay()`. The disabled branch starts playback with nothing able to speak it. The confirm listener already does the online setup on its positive button: it switches to online playback, builds a `VoicePlayQueue` from the plan's design description, sets the bar max to 100 and starts playing. So the disabled branch should open that confirmation dialog rather than repeat the setup here.

I am also moving the activity onto one stop/start pair, `stopPlay()` and `startPlay()`. The completion listener and the other click listeners need the same renames.

A Robolectric test should pin down three cases. With TTS disabled, a tap shows the dialog and does not start playback. With TTS enabled, a tap starts playback. While playing, a tap stops playback and resets the icon.